In the cloud USN update helper, the response-body parameter of handleNetUpdateUsn is named `str`. The name says nothing about what it holds, so its doc comment has to explain it. It should get a name that says it is the response body, so the method reads plainly.

handleNetUpdateUsn takes the Response, a String and a TypeToken. It reads the operateType header from the request and returns early when that header is null. Otherwise it parses the String with Gson into a CloudRequestResultBean and, if the data is a CloudUsnInfo, logs its update count. The String is the body text, but it is called `str`, and the Javadoc spends words saying so. I'm renaming it to `body` and rewording the comment to match. Other classes are getting the same treatment for generic names like `obj`, `val` and a loop variable `str`, so this fits that cleanup.

This is a parameter rename only, so callers that pass arguments by position need no change. The header check, the Gson call and the instanceof branch keep their behaviour. Since nothing observable changes, no new test is needed; the existing behaviour of the early return and of the parse should simply still hold.